LoginPresenter2 does not build: the SMS code callback in sendSmsCode is declared as if the SDK's callback type were an interface, and the presenter lacks its own handle on the view it is constructed with. It should compile so phone login's SMS sending works again.

In sendSmsCode the presenter assigns smsCallback an anonymous object implementing com.bytedance.sdk.account.e.b.a.f without calling a constructor, and overrides d to handle the response, starting the countdown only on success. The compiler rejects that form because f is a class, not an interface, so the object expression has to invoke its constructor with empty parentheses. I am keeping the single stored callback, since the captcha retry reuses it so that repeated captcha prompts, errors and success are routed the same way. Whether f has a no-argument constructor and which members stay abstract still needs a check against the SDK.

The presenter also needs a direct reference to the view, which I keep as a private mView taken from the constructor parameter. I am doing this rather than leaning on BasePresenter, probably because the base class does not expose its view in a form usable here. I still need to confirm that the callbacks refer to mView consistently. A test should check that a successful d response starts the countdown, and that error and captcha responses leave it idle.